The history playback test in LocationJobsTest opens the track screen through the shared `open` helper, starts playback and waits for the last point. It then ends with the screen still resumed and the playback timer still running. That timer can keep posting work after the test is over and spill into later tests. The test should leave the screen the way a user leaving it would, so that playback stops and the next test starts clean.

Right now the test calls `open(HistoryDetailActivity.class, …)`, which hands back only the activity. It loads five track points, presses the "Play" button and idles until "Yu Garden" shows up in the screen text, since playback steps a point a second to the last one. Nothing moves the activity past resumed, so whatever timer drives playback probably keeps running into the next test on the same looper. It probably still needs to be stopped from the activity's pause path. I should confirm that `HistoryDetailActivity` really cancels its timer in `onPause`, because the fix relies on that.

To drive the lifecycle I need the controller, not just the activity. So I build it directly with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and take the activity from `screen.get()`. That way the helper, which other tests probably use, stays as it is. At the end I call `screen.pause()`, which is the step that matters: leaving the screen stops playback. I could call `destroy()` instead, but that would hide whether pausing alone stops the timer, and pausing is what a user navigating away does. The new import for `ActivityController` goes with this. The assertions before the pause stay the same.